Two doc comments in the doodle activity need tidying. The one on `DrawView` runs past the usual line width. The one on `background` reads awkwardly when it says "asset path". I want both reworded or rewrapped so they read cleanly and stay within the line limit, with no change in behaviour.

This is comment-only. The `background(String value)` Javadoc says the value is "an asset path, or "#a,#b" whose first colour is used". That is accurate but clumsy. I'll shorten it to "an asset image, or "#a,#b" (its first colour)", which keeps both cases. One is a value starting with "#", where the shader is cleared and a colour is used. The other is an asset. The `DrawView` class comment has its first line run well past the wrap width the rest of the file seems to follow. I'll move "records strokes in image coordinates" onto the next line and keep the wording exactly as it is.

No code changes, so nothing else in the file needs to move with this. A test would add nothing here. The only check is that the file still compiles and that the comments still match what `background` and `DrawView` actually do.